After the pending-task list screen is closed, its reload broadcast receiver stays registered on the activity. A later reload broadcast still reaches the dead fragment and can pop up dialogs or leak it. Once the list's view is destroyed, it should stop reacting to reloads.

In init, ywspFragment registers mBroadcastReceiver on getActivity() for the YWSP_lIST_BoradcastReceiver action. Nothing ever unregisters it. When the hosting activity is destroyed, the receiver remains live. A later broadcast of that action can then trigger a page-1 reload against a fragment whose view is gone. That reload probably shows a progress dialog, and it keeps the fragment reachable.

The fix is to unregister in onDestroyView, after super, using the same getActivity() the registration used. onDestroyView is the lifecycle counterpart of the view setup where init probably runs, so register and unregister pair up. I also update the constant's doc comment to say where the receiver is unregistered. One edge case still needs a look: if init can run more than once, or not at all, before onDestroyView, unregisterReceiver may throw for an unknown receiver.

The test should build the activity at position 0 and destroy it. It then sends the broadcast, idles the main looper, and asserts that no dialog is showing.